When paging into a locked chapter (9006/9008/9451), the unlock record does not say which chapter it sits next to. So the reader cannot reliably place the unlock page beside the chapter that is currently open. A chapter opened directly should also keep getting the unlock dialog.

Today, in ChapterFallbackMapper.accept, an unlock error builds a ChapterAdUnlockData from only chapterId and direction. The record is then passed to ListOrUnlockConsumer after the stats fetch fills in chapterName, or to ErrorConsumer if that fetch fails. Nothing in it names the chapter the user is paging from. Later logic probably needs that link to decide where the inline unlock page belongs.

I will set dependOnChapterId to viewModel.currentChapter().id, but only when direction is non-zero and viewModel.hasCurrentChapter() is true. Otherwise it gets -1. A direction of 0 means the chapter was opened itself, not paged to, so it has no neighbour. Guarding with hasCurrentChapter avoids calling currentChapter() before anything is open.

In the fragment, prepareChapterNavigation also has to reject direction 0 so that case falls back to the dialog. UnlockSubscription's gate probably needs to check isResumed. A test should open a locked chapter directly and confirm the dialog appears.